The fake backend used by the partner and product screen tests is being made to start with a few seeded records (brands, units, products and their SKUs) so the screens run against realistic, non-empty lists. The brand management test still assumes an empty brands table and breaks under that seed. It needs to keep checking add, edit, reload and delete of one brand while the seeded brands are present.

Right now the brand test adds "可口可乐", waits for exactly one row, edits row 0 to "百事", reads `server.db.table("brands").get(0)`, expects the reloaded list to be just "百事", and after deleting expects zero rows and an empty table. With two seeded brands, "红富士" and "赣南", ahead of it, every one of those counts and indexes is off. The new brand should land third, so it sits at row 2 and table index 2.

I could clear the seed inside this test, but then it would no longer check that the seeded rows survive an edit and a delete. Instead I shift the expectations: wait for 3 rows, edit and delete row 2, and check the reloaded names in order as "红富士", "赣南", "百事". After deleting, 2 rows and 2 brands should remain, which also shows the delete hit only the added brand. The delete dialog text stays the same. The measure test and the commodity tests need the same kind of shift: the new unit sits after "箱" and "把", and counts grow by three products and three SKUs.